The callback helpers in BaseThirdApi (init, login, switch account, logout, exit, pay and role info) each spell out the full chain from the SDK singleton to its result listener, sometimes twice in one method. This makes them noisy to read and easy to get wrong when a callback is added or changed. I want these helpers tidied so the listener lookup lives in one place and each callback reads as a plain "success or failure" dispatch. Every callback must behave exactly as it does now, and still reach whatever listener the SDK holds at that moment.

Every protected callback in BaseThirdApi follows the same shape. It logs the message with showLog where that applies, checks the success flag, and then calls SYSDK.getInstance().getSdkResultListener() followed by the matching success or failure method. That chain appears in onInitCallBack, both onLoginCallBack overloads, the switch-account handler, onLoginOutCallBack, onExitCallBack, onPayBack and the role-info handler. The repetition is the whole problem. It buries the one thing that differs between the branches, which is the listener method being called, and it adds a lot of width to lines such as the onPaySuccess call that already wraps.

I plan to add a small private method in the class that returns SYSDK.getInstance().getSdkResultListener(), and to have every callback call through it. This needs the ISdkResultListener import from com.pelmetia.sdk.open, next to the existing SYSDK import. Each branch then becomes listener().onXxx(...) with exactly the same arguments it passes today.

One alternative is to store the listener in a field, either at construction or on first use. I'm not doing that. The current code resolves the listener from the singleton every time a callback fires. If the host registers or replaces the listener after this object exists, a cached field would hand events to a stale or null listener. A method that still goes through SYSDK.getInstance() on every call keeps that behaviour. A second alternative is a generic dispatch helper that takes the success flag and two lambdas. That gains little here, because the branches pass different argument lists, and it would make the code harder to read than the plain if/else.

On edge cases, nothing changes in behaviour. If getSdkResultListener() returns null, each callback fails with the same exception at the same point as before. I'm deliberately not adding a null guard as part of this cleanup, because silently dropping callbacks would be a behaviour change and deserves its own decision. The surrounding logic stays as it is: which callbacks call showLog, the setSwitch(true) call and token building in the switch path, the assignment of this.syRoleInfo before onSetRoleInfoSuccess, and the one-sided success-only and failure-only login overloads. The arguments to onPaySuccess and onPayFailed are carried over exactly, so this refactor has no effect on the pay path.

Nothing outside this class has to change. The new method is private, and the protected callback signatures that the channel subclasses rely on are untouched. toToken and loginInfoToMap are used in the same places as before.

A test should pin down that the routing is the same. I would register a mock ISdkResultListener on SYSDK and drive a minimal concrete subclass of BaseThirdApi through each callback with both success values. The test should check that exactly the expected listener method fires with the expected arguments: the message on failure, the JSON token from toToken on login and account switch, and the order-info fields on pay. It should also swap the registered listener between two calls and check that the second call reaches the new listener, since that is the behaviour a cached field would have broken.